The theme-aware button is built on our own base button class, so its outlined variant and checkable variants can't get the stroke, icon and ripple behaviour that standard Material buttons already provide. It should behave as a real Material button, with every variant's colours still taken from the current theme.

Right now CustomThemeButton extends BaseButton. The class comment says the variant chosen from the layout or through setButtonStyle drives its text, icon, background, ripple and, for outlined, stroke colours. A plain base class has no native concept of stroke, icon tint, ripple colour or checked state, so all of that would have to be rebuilt there. MaterialButton already exposes these. The new ButtonVariant enum also marks text, toggle, elevated and outlined as checkable, which again points to MaterialButton's support. So I'm switching the superclass to MaterialButton instead of growing BaseButton. The three-argument constructor still passes straight to super.

MaterialButton only inflates under a Material Components theme, so the activities and dialogs that use this button still need a look. Anything else extending or casting to BaseButton needs checking too, and so does whether the styling code now calls MaterialButton's setters. A test should inflate each variant id and confirm that an unknown id falls back to tonal through fromId. It should also confirm that only the text, toggle, elevated and outlined variants become checkable, and that outlined gets its stroke colour from the theme.